The binding class for the custom tag layout exposes its two children as ivIcon and tvText, looked up by the ids iv_icon and tv_text. The tag layout's child ids are now meant to be iv_tag and tv_tag, so the old binding lookup no longer matches. The binding should find these views and expose them under names that match the ids. Otherwise, inflating a tag fails with a "Missing required view" error.

Right now CustomTagBinding.bind looks up R.id.iv_icon as an AppCompatImageView and R.id.tv_text as an AppCompatTextView. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The tag layout's children should be identified as iv_tag and tv_tag. With the old ids, bind either fails to resolve the views or throws that exception. The binding is derived from the layout, so I rename everything together to keep the convention that a field's name mirrors its id: the public fields become ivTag and tvTag, and so do the constructor parameters and the locals in bind. I could keep the old field names and only swap the ids, but that would break the naming pattern the other bindings follow. The missingId flow, the ConstraintLayout root cast and the view types all stay as they are.

The layout XML probably needs its ids set to iv_tag and tv_tag if it does not use them already. Every caller that reads binding.ivIcon or binding.tvText has to move to the new names, and I still need to search for those call sites. I should also check that no other layout still depends on iv_icon or tv_text before treating them as unused. A test should inflate the tag layout, call bind, and check that ivTag and tvTag are non-null. Another test should confirm that a layout missing one of these ids makes bind throw with that id's name in the message.